The order panel's address-submission coroutine does not compile. It refers to result types (AddressInputResult, AddressInputPending, AddressInputFailure) and a submitAddressInput call that the offer view model and the project's types do not provide. It should build against the real API without changing its behaviour.

Today `OrderPanelSuspendLambda.invoke` takes the fragment's `offerViewModel` and calls `submitAddressInput(request)`. It treats the result as an `AddressInputResult`, and when the result is `AddressInputPending` it retries through `checkAddressInput(request)`. Those result names are not declared anywhere the file can see. The types that model this in package `unnamed` are probably `CalculationResult`, `Failure` and `ResourceLoading`, and the view model's submit entry point is probably `submitAddress`. This fits the wider cleanup, where listeners are being moved onto the names the real classes expose.

Rather than rewrite every type check in the body, I alias the three real types under the names the body already uses, and I fix only the call site. Keeping `AddressInputFailure` as a name matters because the later branches probably test for it. Aliasing keeps the pending-then-recheck flow and the `i` counter exactly as they are. I still need to confirm that `checkAddressInput` exists on the view model with the same signature. A test should pin down the sequence: one submit, a recheck while the result is pending, and the failure path.